The throughput report adds a row for a day whose log file has no message lines, and it can fail outright on such a day. Empty days should add no row. The date formatters are shared by all requests, so simultaneous report requests could corrupt each other's parsing.

In the per-day loop of calculateThroughput, the average is computed as messageCount*1000 divided by the gap between messageDate and startDate, even when no lines were read. For an empty file, messageCount stays 0, so the code still builds a row, and the divisor may be zero, which would throw. I will add a guard that moves on to the next iteration as soon as messageCount is 0. That guard sits after the line-reading loop and before the average, so no row is added and nothing is divided. A test should write one log file with two lines and one empty file for the next day, ask for both days, and check that only the first day appears in the output.

The JulianDateFormat and SimpleDateFormat fields are static. SimpleDateFormat is not thread-safe, so concurrent report requests sharing them can corrupt each other's parsing. I will make both of them instance fields instead of wrapping every use in synchronization. Because getFileList probably uses formatter, it also has to stop being static. Any static caller of it still needs a look.